MovieLayoutManager extends an opaque `n_2` class and overrides an unnamed `l()` method, so nobody can tell what it does. It should read as what it is: a smooth scroller that always snaps to the start vertically. Its behaviour must not change.

Right now MovieLayoutManager extends `n_2` from the androidx recyclerview widget package and overrides `l()` to return -1. Its Javadoc calls it a layout manager, but its constructor takes only a Context and its single override returns a constant, which is the shape of LinearSmoothScroller's getVerticalSnapPreference. -1 matches SNAP_TO_START. So I'm switching the superclass to LinearSmoothScroller and the override to getVerticalSnapPreference, and rewriting the doc to say it is a smooth scroller pinned to SNAP_TO_START.

I'm keeping the class name. Renaming it would be clearer, but callers probably reference MovieLayoutManager, and this is meant to be a naming-only cleanup. The constructor still calls super(context), and the return value stays -1. Other places that use `n_2` or `l()` probably need the same renaming, and I still need to find them. A test should build one with a Context and check that getVerticalSnapPreference() equals LinearSmoothScroller.SNAP_TO_START.